MeshFreeTri still calls the old mesh-operation helpers: saveEntities with its earlier argument order, setMeshedDomains, and restoreErrorLog with a native mesh log. The base-class API has been renamed and reordered. The free-triangular mesher needs to compile and behave against it like the other mesh operations.

MeshFreeTri builds its options, then calls saveEntities with the mesh passed before the dimension 2. After meshing it records the meshed domains through setMeshedDomains and replays the native MeshLog through restoreErrorLog. The shared helpers have been reworked across the mesh operations. saveEntities now takes the dimension before the mesh. Reporting which domains changed goes through the changed-domain setters. Replaying a native MeshLog has its own name, restoreMeshErrorLog, so that restoreErrorLog is left for the error-log-entry form. MeshMap gets exactly the same three edits, so I copy its pattern here rather than inventing a different mapping.

I keep the argument lists unchanged apart from the saveEntities order. That includes passing geomMeshInput as the mesh, the "mesheddom" matrix, and incremental and localProperties to the log restore. The no-domain warning for the 2D case stays as it is. A test should check that a free-triangular build still records its meshed domains and still reports mesher errors and warnings from the log. It should also check that the saved entities hold for dimension 2.